The APK update record can't be handled when no system number is set. The service keys every lookup and update of the stored update record on `systemNo`, but when that value is null things go wrong. Saving new version info, marking the package as downloaded and marking it as installed either fail outright or quietly touch nothing. Worse, a fresh row may be inserted on every check. The download/install state then never sticks for such installs. These operations should behave the same for a null system number as for a real one: find the one existing record, update it, and keep its flags.

Today `updateApkInfo`, `updateApkInfoToDownloaded` and `updateApkInfoToInstalled` each start with the same existence check. They call `rawQuery("select * from apkInfo where systemNo=?", new String[]{systemNo})` on a readable database, look at the cursor count, and then inside a transaction run an insert or an update keyed on `systemNo=?`. Nothing guards against `systemNo` being null, even though the insert path in `updateApkInfo` writes `systemNo` into the row as given, so a null value can be stored.

There are two distinct failures when `systemNo` is null. First, passing null inside the `String[]` selection args to `rawQuery` probably throws, because string bind args aren't allowed to be null. That would crash all three methods before they do anything. Second, even where a null gets bound without error, as with the `Object[]` args to `execSQL`, SQL's `systemNo = NULL` is never true. So the update statements match zero rows, and the existence check would never find the null-keyed row. `updateApkInfo` would keep inserting duplicates, and the downloaded/installed flags would never be set.

My fix is to branch on `systemNo == null` at each of these points. In that case I use `where systemNo is null` with no bind arguments, and the existing parameterised form stays for the non-null case. That covers the three select queries, the update branch in `updateApkInfo`, and the two flag updates. The insert in `updateApkInfo` can stay as it is, since binding null through `Object[]` to an insert just stores NULL, which is exactly what the `is null` lookups then find.

I considered two alternatives. One is to coerce null to an empty string before querying. That changes what gets stored, and it would miss rows already saved with a real NULL, so existing data would split into two keys. The other is SQLite's `systemNo IS ?` operator, which matches NULL. It doesn't help here, because the `rawQuery` path still can't take a null string argument. An explicit branch is verbose, but it keeps the SQL obvious and leaves the non-null behaviour exactly as it is now.

For edge cases, the check-then-write sequence is still split: the existence check runs outside the transaction, and I'm not changing that. The two flag methods have an early `return` path based on the cursor result, and it should still work once the query no longer fails. I also need to look at the rest of the class, and at anything else reading `apkInfo` by `systemNo`, because other query methods probably carry the same `systemNo=?` pattern and would need the same treatment to read the record back.

Tests should run against a real SQLite helper with `systemNo` null. Calling `updateApkInfo` twice should leave exactly one row, holding the second call's version, URL, update info and size, with `isDownload` and `isInstalled` at 0. `updateApkInfoToDownloaded` and `updateApkInfoToInstalled` should then set their flags to 1 on that row without throwing. A companion test with a non-null `systemNo`, plus a second row under another key, should confirm that only the matching row changes.